In the JSF web test base class, asking for a user context at OPR1/CPX11/FCY114/YRD1141 fails with "Test scope has not yet implemented." The YRD1141 branch expects the facility "FCY115" by mistake. Tests that use yard 1141 under its real facility, FCY114, need to get the YRD1141 user context.

The scope resolver in ArgoJSFWebTestCase maps an operator/complex/facility/yard tuple to a test user context from _argoTestCase. Every other branch follows a naming pattern: YRD1121 goes with FCY112, and YRD1131 goes with FCY113. So YRD1141 should pair with FCY114. The branch for getTestUserContextAtYrd1141 checks "FCY115", which is probably a typo. Because of it, a caller passing FCY114 with YRD1141 gets no match and lands on Assert.fail.

The fix is to correct the facility literal to "FCY114" rather than add another branch or accept both values. If FCY115 stayed valid, a wrong pairing would keep passing quietly. Before changing it, I still need to search for any callers that pass FCY115 with YRD1141. If there are any, they rely on the typo and should be updated too. A test should check two things. OPR1/CPX11/FCY114/YRD1141 should resolve to the YRD1141 context. FCY115 with YRD1141 should now reach the failure branch.